The codebase has two dp-to-pixel helpers on `Util`: `dipToPixel` and `dipToPixel2`. The guide popups, the TTS player header, the VIP toast, the TTS download and return views, and the reader unlock view all build their padding, margins, sizes and corner radii with `dipToPixel2`. Having two helpers for the same job is confusing and can make dimensions inconsistent across screens. We want these views to use the single standard `dipToPixel` helper so sizing follows one rule everywhere.

In GuidePopupManager, the tip popup sizes two things with `Util.dipToPixel2`: the left margin of the down arrow (`arrowMargin` minus half of 8dp) and the 40dp corner radius of its rounded background. The TTS route guide uses it for a 4dp corner radius. Several other views do the same for padding, margins, icon sizes and backgrounds: PlayerHeaderLayout, VIPToastView, TTSDownloadPluginView, TTSReturnToTTSView and ReaderUnlockView. I want one conversion helper, so I'll switch each call to `Util.dipToPixel` with the same dp argument. That is simpler than keeping both helpers and adding rules about when to use which. I keep `arrowMargin`, the colors, the night-mode text colors and the call to `showPopup` exactly as they are, because only the pixel conversion should move.

I haven't confirmed that the two helpers round the same way or read density from the same place. If they differ, the arrow's left offset is the most likely place to shift by a pixel, because it subtracts half of a converted value. I should compare the two implementations before assuming the visual result is identical. I also need to search the rest of the project for remaining `dipToPixel2` callers, and decide whether the helper can then be deleted. For testing, I would check on a couple of densities that the arrow still lines up with its anchor, and that the tip's 40dp and the route guide's 4dp corners and the other views' paddings render as before.